The video list's item model interface is being changed to expose its fields (first frame, id, VidSts source and the others) as read-only Kotlin properties instead of Java-style getter methods. The abstract base video model has to follow, or it no longer compiles against the interface.

Today BaseVideoSourceModel overrides getFirstFrame(), getUUID() and getVidStsSource() as functions. getFirstFrame() returns firstFrameUrl when it is non-empty and otherwise falls back to coverUrl, which may itself be empty. getUUID() returns id. getVidStsSource() builds a fresh VidSts each call. IVideoSourceModel now declares val firstFrame, uuid and vidStsSource, so these overrides stop matching. I'll turn each one into an override val with a custom getter and keep the bodies as they are. Using a getter rather than a stored initializer keeps the fallback re-evaluated on each read and keeps vidStsSource returning a new VidSts every time, exactly as the functions did.

The base class keeps firstFrame non-null even though the interface allows String?, which Kotlin accepts for a val override. Callers that go through the interface still get a nullable value, so the item provider has to handle null when it loads the cover. A test should check the empty-URL fallback to the cover and that each read of vidStsSource gives a distinct object.